When an incoming call is answered from the notification's answer action, the call screen that opens does not show the caller's contact name. A call answered from inside the app does show it. Both ways of answering should show who is calling, found by the caller's address the same way.

The effect keyed on pendingAccept destructures the pending value into a first string, which the code calls a sessionId, and a callType. It then builds VideoCallRoute or VoiceCallRoute from that single value. As the code is used, the first value is really the caller's JID, probably a full JID with a resource part. The route probably needs a separate peer identifier for the name lookup, and the ringing-call path looks the caller up by bare JID. The contact lookup therefore misses and no name is shown. I will rename the field to fromJid, reduce it with bareJid, falling back to fromJid if that returns null, and pass the result for both route arguments, as the ringing path does.

I still need to check that both route constructors take the two arguments in the same order. The video decision stays as it is: either the "VIDEO" string or a Ringing state of type VIDEO. The test should answer an audio call through the notification action delivered to the running activity, wait for Connected, then expect "Ana Calls" on screen.